The container that maps a type hint plus sub-index to an entry is being made more general, so lookups on it no longer return a `Property` directly. Once that happens, the array-backed bean store stops compiling. Every typed getter and setter there, from boolean through object, looks up its entry and then reads its getter or setter.

The bean store has to keep working exactly as it does now:
- It reads and writes through the source object when the accessor is concrete.
- It otherwise uses its own array slots.

None of its observable behaviour should change.

Every typed accessor in `ArrayBeanStore` starts the same way. It calls `properties.getAtSubIndex` with the matching `TypeHint` (BOOLEAN, BYTE, CHAR, SHORT, DOUBLE, FLOAT, INT, LONG, STR, BYTES, DATE or OBJECT) and the caller's index, and stores the result in a `Property` local.

Getters pass `property.getGetter()` to `GeneratorUtil.isConcrete`. If it is concrete, they pull the value from `source` via `SuperAccessorUtil.getValue` and cast or unbox it. Otherwise they fall back to the array slot.

Setters do the mirror image. They test `getSetter()`, and when it is concrete they write through `SuperAccessorUtil.setValue`, boxing primitives with the `valueOf` methods, and return early.

The whole dispatch depends on that first assignment producing a `Property`.

The container's lookup is being widened so it can hold entries that are not `Property`. After that, `getAtSubIndex` hands back a broader type, probably `Object` or a common supertype. The assignment into a `Property` local then no longer type-checks. That is the only thing that breaks here; the logic after the lookup is fine as it is.

The fix I'm taking is an explicit `(Property)` cast on each of the twenty-four lookups.

I considered giving the `properties` field a narrower declared type, such as a parameterised form of the container, so no casts are needed. Whether that works depends on how the field is declared and whether it is shared with `AbstractBeanStoreInf`, and I still need to check that. I don't want to change a field signature other code may rely on just to avoid a cast.

I also considered a small private helper that does the lookup and cast once. It is tidier, but it changes the shape of every method for no behavioural gain. Keeping the cast inline leaves each accessor readable on its own, next to the existing comments about the concrete and non-concrete paths.

Edge cases:
- **Null entry.** A cast of `null` succeeds, and the following `getGetter()` or `getSetter()` call throws `NullPointerException` exactly as it does today.
- **Null value.** The comment on `getBool` about a null from `getValue` throwing when unboxed still holds, because nothing after the lookup changes.
- **Non-`Property` entry.** The one new failure mode is a non-`Property` entry stored under one of these hints. That would now surface as a `ClassCastException` at runtime rather than being ruled out by the compiler. So I need to confirm that whatever fills `properties` for this store only inserts `Property` instances. That is probably the construction path that indexes the bean's properties by type hint.

Other places that call `getAtSubIndex` and expect a `Property` are probably in the same situation and need the same treatment, so I'll search for every caller. The container itself and the code that builds it are changing too, and I need to look at those alongside this.

For tests, the main thing to pin down is that nothing observable moved:
- Each typed getter and setter should round-trip a value through the array slot when the accessor is abstract.
- Each should go through `source` when the accessor is concrete.
- This should be checked for every `TypeHint`, so that a wrong hint or index on any accessor shows up.

I'd also add a check that a lookup under each hint yields a `Property` carrying the expected getter and setter. That guards the assumption the casts now depend on.